When I touch the finder to track an object, the tracking frame that follows the object is drawn in the wrong place. It does not sit over the object I touched in the preview. The frame should line up with the tracked object on screen so users can see what the camera is following.

In FocusRectangles, the tracking update passes trackedArea straight to mTrackingRectangleView.setRect. The camera reports the tracked object in its active-array coordinates, but the rectangle view is drawn over the preview. Any difference in size, crop, aspect ratio or zoom between the two spaces therefore misplaces the frame. The opposite direction has the same problem: StateMachine's EVENT_SET_SELECTED_OBJECT_POSITION forwards the touched rect, which is in view coordinates, though the camera expects active-array values. I want both ends to go through PositionConverter. I'll use convertFromActiveArrayToView before drawing and convertFromViewToActiveArray before EVENT_START_OBJECT_TRACKING, so the app keeps one mapping instead of scaling by hand in each place.

Zoom and the front camera probably change the mapping, so the tests need to reset CAMERA_ID to BACK and ZOOM_RATIO to 1 between runs. A Robolectric test should touch the finder in basic photo mode. After the tracking result comes back, it should check that the frame inside focus_rectangles surrounds the touched point in view coordinates.